The medication notification still opens MedicationActivity by a hard-coded class-name string, a stopgap from when that screen did not exist. The screen is now built, so the tap should open it by direct class reference. A typo or later rename should then fail at compile time, not at runtime.

In NotificationReceiver, the medication branch builds a back stack with TaskStackBuilder. The HomeActivity intent is built from its class, but the medication target is an empty Intent with setClassName pointing at the fully qualified MedicationActivity name. A comment says this lasts only until the activity is built. That is now the case, so the string form no longer earns its place. It keeps the compiler from checking the target, and it would keep working silently, then crash on tap, if the class were moved.

I'll import com.evderia.android.activities.healthtracker.medication.MedicationActivity and construct the intent with the context and the class, as homeIntent already does. The stale "pending" comment should probably go with it. The same string-to-class switch is happening in several other callers, so this one should match them. A test should check that tapping the medication notification resolves to MedicationActivity with HomeActivity as its parent in the stack.